When a host reopens the address of a homestay that is already saved and changes only the door number, the change is probably not saved today. Saving that single edit should update the listing's house number on the server, so hosts can correct small address details without re-entering everything.

In the multi-home flow a host saves a listing whose address shows as "广东省深圳市南山区望海路客栈大院1号", then taps rlRoomAddress to open HomestayAddressAddAct again. I suspect this screen does not fully restore the saved address. Saving with only etRightDoorNum edited then probably either gets refused or sends the old house number. The cause could be that the location or region fields are not refilled, or that the save path only submits when something other than the door number is dirty. I need to check which one it is. I would rather fix how the screen restores and submits the existing address than force the host to pick the location again. Re-picking would throw away data the host already has.

The fields the host does not touch must keep their saved values. The test should reopen the saved address, type "2号" as the door number, tap tvSave, and wait until the building's housenum on the server reads "2号".